The home fragment calls its logging, event-bus and display-metrics helpers through short, unclear names: `b.a.a.a(...)` for debug logs, `EventBus.a().a/b/c(...)` for registering, unregistering and posting, and `org.b.a.b.a(context)` to reach the display. These names don't match the public APIs of Timber, greenrobot EventBus or the Android framework. The file is hard to read and probably won't build against the published libraries. The fragment should use the libraries' documented calls, with its behaviour unchanged, so it builds cleanly and the code can be maintained.

Right now the fragment reaches three facilities through opaque names. Debug logging goes through `b.a.a.a(...)`, backed by an import of `org.b.a.a.a.a`. The event bus is `EventBus.a()`, with `.a(this)` in `onAttach`, `.b(this)` in `onDetach` and `.c(event)` wherever a `WebViewEvent` is forwarded. The window manager comes from `org.b.a.b.a(context)` before `defaultDisplay.getMetrics(displayMetrics)` runs. The `@Subscribe` handlers and the `EventBus` and `Subscribe` imports already point at greenrobot, so the mapping is clear. `getDefault()` is the singleton, `register` goes in `onAttach`, `unregister` in `onDetach`, and `post` replaces every forward. The logging calls all carry plain debug messages, so `Timber.d` is the match. The display helper only needs the `WindowManager` from `getSystemService(WINDOW_SERVICE)`.

The cause isn't a logic fault. The call sites are written against names that the real artifacts probably don't expose, and they hide intent. So the job is a one-for-one rename at each site. Control flow, conditions and messages stay exactly as they are. That includes the `WebViewActivity.isRunning()` checks, the split between the WEB and WEB_ALL tags, the fallback to an empty list, and the 300 ms delayed scroll-to-centre log.

For logging I'm writing `timber.log.Timber.d` fully qualified and dropping the `org.b.a.a.a.a` import, rather than adding a Timber import. Both work. Qualifying keeps the import block to a single deletion and makes each replaced line self-explanatory. The window-manager lookups are qualified the same way with `android.view.WindowManager` and `android.content.Context.WINDOW_SERVICE`. The other option is a small extension or helper for the two display lookups. With only two sites here it isn't worth it, and the sibling view that does the same lookup is getting the same inline form.

Edge cases. The new lookup is written `context?.getSystemService(...) as WindowManager`, so a null context would fail at the cast instead of being skipped. I need to check that both call sites only run when the fragment has a context. The earlier `val context = context ?: return` guards in nearby methods suggest they do, but I'll confirm and not assume. Timber with no tree planted just drops the messages, so release builds don't change. `register(this)` needs at least one `@Subscribe` method, and the class has several. The attach/detach pairing stays as it is, so there's no double registration. `homeScrollLayout.a { ... }` also uses an unclear name, but it isn't a logging, bus or display call, so it stays untouched and needs a separate look.

This isn't limited to one file. `QLoginFragment` has the same `EventBus` calls plus barcode view calls (`pause`, `resume`, `initializeFromIntent`, `decodeContinuous`, `setAutoFocusEnabled`). `PointItemView` posts a `PointInfoEvent`. `ServiceActivityView` does the display lookup. `HttpRequestManager` and `GSONConverter` log through `a_2` and move to `Timber.d/w/e/tag`. The auth web view activity switches to `ProcessUtils.getMyProcessName()`. After that I'll search the project for any remaining references to the `org.b.a` and `b.a` packages so the build doesn't still depend on them.

For tests, the behaviour worth pinning is the event routing. When `WebViewActivity.isRunning()` is true, each path posts exactly one `WebViewEvent` with the expected fields. When it's false, nothing is posted, and the alert or callback fallback runs on the paths that have one. `callbackTermsAgreePointInfo` with a non-WEB tag and a null list should post an empty list. A lifecycle test should show that a subscriber posted after `onAttach` receives `RequestResult` and `DailyMoodEvent`, and stops receiving them after `onDetach`. A simple check that the fragment builds and inflates without a planted Timber tree covers the logging side.